Saving a notification in the background fails silently. The exception is swallowed by an empty catch block, so when a row never reaches the notification store there is no trace of why. Failures should be recorded in the device log so they can be diagnosed.

Right now `saveNotification` builds a `ContentValues`, gets the `ContentResolver` from `RpmApplication`, and inserts into `ProviderUris.notificationUri`. Everything sits inside a try whose `catch (final Exception e)` is empty. Any failure disappears without a trace: a null entry, a provider error, a bad value. The method returns null either way, so the caller can't tell the row was lost.

I'm keeping the catch and the return value as they are. Rethrowing from an `AsyncTask` background method would probably crash the app, and changing the contract would mean touching callers. The smallest useful step is to log the exception with `Log.e`, passing the throwable so the stack trace is kept, and to update the Javadoc to say failures are "caught and logged" rather than silent. A test could make the resolver throw and check that the task still completes and returns null. It could also check that nothing escapes the task.